When an incoming twincode IQ has service "outbound", the provider builds it as the outbound twincode type. That type is turning into the stored, cached representation of an outbound twincode rather than a packet. Outbound stanzas should parse into a proper IQ packet carrying the outbound service and version. Factory stanzas should map to the current factory IQ class.

TwincodeIqProvider reads the "service" attribute without consuming the element and picks a packet class for it. Today "factory" gives TwincodeFactoryIq and "outbound" gives TwincodeOutbound, while "inbound" and "switch" map to TwincodeInboundIq and TwincodeSwitchPacket. The outbound storage package is gaining a cache model, CachedTwincode, so the outbound stanza needs a dedicated IQ class. I am adding TwincodeOutboundIQ, which follows the TwincodeInboundIq pattern by extending TwincodeIq and setting version "1.6.0" and service "outbound" in its constructor. Subclassing keeps each service's defaults in one place, rather than having the provider set them on a generic TwincodeIq.

For "factory" I instantiate org.evroren.device.android.evroren.j.a.TwincodeIq by its fully qualified name, because its simple name clashes with the shared TwincodeIq base. The name is odd, and its defaults still need a look. I drop the now-unused imports. The inbound and switch branches stay as they are. A test should parse stanzas for each service value and check the class of the resulting IQ. For outbound, it should also check that service is "outbound".